The dialog callbacks in this code are typed with opaque single-letter-style interfaces (y1 for the no-argument callback, z1 for the one-argument one) pulled from an unrelated networking package. Readers cannot tell what these types are, and UI code takes a dependency it should not need. The dismiss, show and lifecycle callbacks should use the readable, shared concurrency callback types, with behaviour unchanged.

In OpenPopUtil the ad dialog gets two anonymous y1 callbacks. setDismissCallback holds the one the click behaviour uses to close the current dialog. setOnDismissCallback logs the ad dialog dismiss. Both only override call(). The target type is fixed by the signatures they feed. PopAdDialog.setDismissCallback and BaseDialog2.setOnDismissCallback take y1 today. So this file cannot move to a new type alone. BaseDialog2 and its DialogConfig accessors, PopAdDialog's field, getter and setter, and the other callers all have to move together. Those callers include CallingCheckMgr, MasterRecycleNotifyMgr and the NotifyWindowActivity resume and pause listeners.

I'm choosing com.huawei.hicloud.concurrent.Action0 (and Action1<Boolean> for BaseDialog2's dismissActions) over a local interface. That package's utils subpackage already supplies ThreadUtils to BaseDialog2, so it is a known dependency. Action0 probably has the same single call() method, which means the anonymous bodies need no edits. I still need to check that Action0 declares call() with no checked exceptions. I also need to search for every remaining y1 and z1 use across the project, since any stragglers will stop compiling once the setters change. No behaviour should change. A test should confirm that dismissing the pop ad dialog still calls both the dismiss callback and the on-dismiss callback, and that showing still calls the show callback.